The launch test in MainActivityTest checks the header titles, the tab strip and the first page URL built from the stored push token. It never checks that a national ID saved in the default shared preferences reaches the web pages as a `national_id` cookie on the site's host. A regression there would go unnoticed, so the launch test should pin it down. The test's preference helper only writes `push_id`, so it also needs to store arbitrary keys. The unused `Duration` import should go as well.

Today the test class has a `storePushId` helper that writes "tok" under `push_id` into the default shared preferences before launching. `launchShowsHeaderTabsAndFirstPage` then checks the two header titles and the 13 tab children. It checks that the last tab has a compound drawable and that page 0 loaded `new.php?appToken=tok`. Nothing checks cookies, yet the pages probably depend on `national_id` reaching the server. I still need to look at the activity code and confirm where it reads that preference and calls `CookieManager` to set the cookie.

The helper is hard-wired to one key, and I need a second one. I'll replace it with a general `store(key, value)` and update its three callers to `store("push_id", "tok")`. That is simpler than adding a parallel `storeNationalId` helper, and it keeps each test's preference setup readable at the call site. The `java.time.Duration` import is unused, so it goes. `android.webkit.CookieManager` has to be imported for the new assertion.

In the launch test I'll also store `national_id` = "A123" before `launch(null)`. After the existing URL check, I'll assert that `CookieManager.getInstance().getCookie(...)` for the site's base host returns exactly "national_id=A123". Matching the exact string also pins that no other cookie is set for that host at this point. This holds only if the cookie store starts empty for each test. I should confirm that Robolectric's cookie manager shadow resets between tests, or stale cookies could leak across cases. The other tests that store only `push_id` get no cookie assertion. Their behaviour when `national_id` is absent stays untested here.